When the first sample of a time series lands on pixel column 0, the general-path renderer does not start a column for it the way it does for any other column. Time 0 and negative times also seem mishandled in the data-frame time series. Zero should behave like any other value.

The renderer groups samples by pixel column and, for each column, emits the move or line segments seen in the existing expectations, such as "M10,80" followed by "L10,80". A first sample at x 0 probably gets mistaken for "no column yet", because the code seems to use 0 as its starting marker. That marker needs to become an explicit state, such as a nullable value or a separate flag, so that column 0 is a real column. Simply shifting the marker to −1 would only move the clash to another value.

The data-frame time series probably has the same kind of fault. A time of 0 may be treated as missing, and a maximum that starts at 0 would never drop to a negative value, so those code paths need a look too. The tests should pin down three things. Two samples at 0.0 and 5.0 should render as "M0,80", "L0,80", "L50,40". Times 0, 40, 25 should give the expected values in all modes. Negative times −30, −10, −20 should report a range of −30 to −10.